RecordTask refers to its rotation as a type called `box`, with constants like `box.ROTATION_90`. That name says nothing about what it holds. It should use a clearly named rotation type, so the code reads plainly and matches how the rest of the camera and GPU rendering code talks about rotation. Recording must behave exactly as before.

Right now RecordTask keeps a `rotation` field and a matching constructor parameter of type `box`. It compares that field against `box.ROTATION_90` and `box.ROTATION_270` in two places. The first check swaps `renderer.surfaceWidth` and `renderer.surfaceHeight` to get the vertex space. The second check picks the output texture size, where the output keeps the surface aspect and uses the image width as the height. The logic itself is fine. The only problem is the type name `box`, which hides that the value is an enum-like rotation. It is unclear why it was named that way.

I'll switch to a `Rotation` type with the same constants and leave every comparison and branch as it is. Renaming only the type, and not reworking the rotation handling, keeps the risk low. Callers that build a RecordTask with `box` values probably need the same update, so I still need to look at the other call sites. A test should check that 90 and 270 still swap the vertex dimensions, that 0 and 180 keep them, and that the output sizes come out unchanged.